In InterventionActiveScreen, the callback named onBackButton is misleading. It never handles the system back button. It runs only after the intervention is closed and the user taps "ZUM DASHBOARD", or after the closing sync finishes. Its name should say what it does, so callers wire it correctly.

Today InterventionActiveScreen takes an onBackButton lambda. It calls it in two places: when the "ZUM DASHBOARD" button is tapped on a closed intervention, after localStore.clearCache(interventionId), and in the coroutine that runs syncEngine.sync(), clears the cache and then leaves. Both are deliberate moves to the dashboard that follow a cache clear, not back-press handling. The destination builds the lambda so that it clears the active intervention id before navigating away. Anyone reading "onBackButton" could reasonably attach it to a BackHandler, and a back press would then wipe the active intervention.

I'm renaming the parameter to onZumDashboard, which matches the German button label. I'm not adding a separate back handler, because nothing here asks for new behaviour. The destination's remembered lambda and the named argument have to be renamed too. I should search the project for any other callers of the screen. Nothing changes at runtime, so compiling is the check, plus perhaps a UI test confirming that tapping "ZUM DASHBOARD" still invokes the callback.